The non-proxy branches of the setters in SpaceStructureNodeTGEBImpl assign fields through redundant null-check ternaries that return the same value whichever branch is taken. This clutters the code and invites questions about hidden intent. The wanted result is plain, direct assignments that keep behaviour identical, matching cleanup in related generated implementation classes.

In the setters for parameters, volume, centerOfVolume and shape, the non-proxy branch uses the pattern "x == null ? null : x" (sometimes with extra parentheses) before storing the value. Both arms give the same reference, so the expression is a no-op. It probably comes from a template that once wrapped or copied non-null values and later dropped that step, leaving the check behind. The proxy branch, which calls setGenericAttribute, is unaffected and stays as it is.

The fix is to assign the argument straight to the field. The volume setter is the one place to think through: its value is typed Double, and "volume == null ? null : volume" has a reference type in both arms, so nothing is unboxed and a null already passes through unchanged. Direct assignment keeps that. The other files changing alongside probably contain the same pattern and need the same treatment. A test should check that each setter, on a non-proxy instance, stores both null and a non-null value exactly, so that getters return the same reference that was passed in.